A custom-scheme deep link whose url parameter holds a bare percent sign, like "sale-50%-off", fails to open the section it names. The link's other parameters should still be honoured. Only the unreadable target URL should be dropped, and the app should keep working.

GBSchemeFromCustomTranslator.getUrlByRegex pulls the url parameter out of the link and percent-decodes it with URLDecoder.decode. It only catches UnsupportedEncodingException. URLDecoder throws IllegalArgumentException when a "%" is not followed by two hex digits, and that exception escapes. So a link like blockislandx://open?section=101&url=…sale-50%-off probably never becomes a SECTION scheme for 101. The method's comment already says a failed decode should yield null so callers treat the URL as absent. I'll extend that contract to malformed escapes and catch IllegalArgumentException the same way, logging and returning null.

I prefer catching to pre-escaping stray percents because the decoded value is no better than absent. The same decode pattern appears in PluginWebView and PluginLinkHelper, so those sites get the same extra catch and fall back as they already do for charset failures. The test should pin that the link still resolves to type SECTION with section id "101".